ChoiceGridAdapter still calls opaque methods, j and k, for its RecyclerView change notifications, and reports a picked page through onPageSelected. The page listener should report through onPageChanged. The adapter should use the standard RecyclerView notifications so the code is readable and matches the listener and the other adapters.

When the item count is set, ChoiceGridAdapter adds one IndexHolder per index and calls j(i) after each add. refreshItems sets the enabled flag on every holder and then calls k(0, items.size()). From the call sites these probably mean "item inserted at i" and "range changed from 0 over the whole list". So I swap in notifyItemInserted(i) and notifyItemRangeChanged(0, items.size()). I don't wrap them in local helpers, because that would keep the unclear names. The click handler disables all buttons through refreshItems and then reports the index. That report now goes through onPageChanged, the callback name on the page listener interface. ViewPager2's own onPageSelected in PreviewActivity is a different method.

Whatever implements the page listener has to rename its override to onPageChanged, and I still need to check those implementers. FieldRowAdapter gets the same notify treatment. A test should pin three things: setting N items inserts positions 0 to N-1 one at a time, a refresh fires a single range change covering every item, and a click passes the tapped index to onPageChanged after the buttons are disabled.